The binding for the safe-SMS check screen still uses the old names. It refers to the old helper classes, the old logger, the old callback package and its `handleCallback` method, and the old view names `checkButton`, `tvDownTime` and `inputPhone`. The rest of the project has moved to the reorganized helpers and listener package, and to clearer view names. This binding needs to follow so the module builds again.

The screen must behave exactly as before. That covers:
- the six-character check,
- the token check,
- the toasts,
- the back and resend clicks,
- the button background change.

This binding wires the safe-SMS check screen. Its constructor clears the tags on the three clickable views, the input and the root. The click sources are 3 for checking the code, 1 for going back and 2 for resending. For source 3, `handleCallback` trims the input text. If the trimmed text is exactly six characters, it logs `onCheckClick` with the token state. It returns only when `hasValidToken()` is explicitly `Boolean.FALSE`. Otherwise it reads the raw `Editable` again and starts a `SmsCodeCallback` named `requestCheckSafeSms`. Any other trimmed length falls through to a toast: `common_enter_sms` when the text is empty, `common_sms_code_error` otherwise. The text watcher colours the button by the untrimmed length: six picks `common_drawable_bg_c20_sbluemain`, anything else picks the `_enable` variant.

The cause is outside this file. The shared helpers have been reorganized. The application reference is now read from `AppStringUtil.application`, and the toast and text helpers live on `AppUtils2`. The click interfaces now sit in the `listener` package and dispatch through `onClick(int)` instead of `handleCallback(int)`, as the safe-code and issue bindings already do. The logger is now `Logger2` under `app.log`. The view fields have new names: `sendButton`, `countdownText` and `smsCodeInput`. This binding still points at all the old names, so it no longer compiles against the rest of the project.

I am keeping this a pure rename. I could leave thin aliases for the old helper classes and the old callback method so that untouched bindings keep working. That would only keep two sets of names alive, and the neighbouring bindings have already moved. So I update the imports, the method name and every view reference in place, and I leave the logic as it is.

Some details must not shift during the rename:
- The length check is on the trimmed text.
- The background check is on the untrimmed `CharSequence`, so text with surrounding spaces can colour the button without passing the check. I keep that difference rather than tidy it up in a rename.
- A null token result must still let the request through; only an explicit false stops it.
- Listeners are attached only under dirty flag `0x2`.
- The text watcher is set under `0x3`.
- With no activity bound, the watcher stays null.
- The field `activityInputPhoneAndroidTextTextAttrChanged` keeps its old-looking name. Why it is named that way is unclear, and renaming it gains nothing here.

Other places have to agree with these names. The generated base class `CommonActivityCheckSmsSafeBinding` and the layout ids behind it must declare `sendButton`, `countdownText` and `smsCodeInput`. `CommonCheckSafeSmsCodeActivity` reads `binding.smsCodeInput` and possibly the other fields, so it probably needs the same renames. The click-listener interface in `listener` must declare `onClick(int)` so the `@Override` holds. I will check each of these across the project.

A test should pin down the behaviour that must survive:
- A six-character code with a valid token starts the check request.
- An explicitly false token result stops it.
- An empty input shows `common_enter_sms`.
- Five or seven characters show `common_sms_code_error`.
- Sources 1 and 2 still reach back and resend.
- Typing six characters switches the button background and anything else reverts it.
- The module compiles with no remaining reference to the old package or helper names.